The property constants in the view-history DAO are typed with an unclear class, `i_2`, instead of greenDAO's own `Property`. Callers that build greenDAO queries against view-history columns need constants of the real greenDAO type. The wanted outcome is that every view-history column (id, tid, subject, dateline, type, page) is exposed as a standard greenDAO property, with the same ordinals and column names as today.

Right now `ViewHistoryDao.Properties` imports `org.a.a.i_2` and declares all six constants with that type. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The ordinals and column names (`_id`, `tid`, `subject`, `dateline`, `type`, `page`) have to keep lining up with the cursor offsets and the bind order. So I am changing only the declared type and constructor to `org.greenrobot.greendao.Property`, and I keep every argument exactly as it is. The comment that primitive int columns are NOT NULL still holds, because the `int.class` types stay.

This is not a one-off. The search-history, recent-smiles, draft-post and puzzle-note DAOs get the same treatment, and the viewthread activity already works with greenDAO's query and rx packages. Changing only this DAO would leave the set mixed. I am not touching the superclass `org.a.a.a_2`, but I still need to check that it accepts `Property` constants wherever it reads them. A test should build a query on `viewTid` or `viewDateline`, then insert and reload a row to confirm that the column mapping is unchanged.